ReceiveResultActivity carries dead weight. It looks up the root layout by id and throws the result away. It also computes the system UI flags into a temporary that is used only once. Similar leftovers sit across the app's views and fragments: unused lookups, redundant casts and one-shot temporaries. These should be cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it.

In ReceiveResultActivity the setup ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION onto the decor view's current systemUiVisibility. It stores the result in a local `flag` and then assigns that back. The local adds nothing, so I will fold the expression straight into the assignment. The flags and their order stay the same, and the existing visibility bits are still kept. Later, `findViewById<View>(R.id.root_layout)` is called as a bare statement whose result nobody keeps. Dropping it changes nothing, because the lookup has no side effect. The neighbouring lookups, such as closeImageView, closeTimerView, adContainer and coinBackground, stay as they are.

The same sweep goes through other files. It removes unused view lookups and their imports in GoldCoinView, casts that are not needed just to set visibility, and temporaries in AchievementFragment. Replacing `status1` with `status` there is only safe if `status` already holds the same value, so I need to confirm that. There is no new behaviour to test. A build plus a manual check that the result screen still lays out edge-to-edge should be enough.